The printer discovery code still calls the old logging facade, imported from the `logging` package, with its short method names. Other parts of the app, including the print service and scan code, are moving to a single logging API. Until this class moves too, the codebase uses two logging conventions, and this class may stop compiling once the old facade goes away. The mDNS search task should log method entry, exit, exit codes and errors through the shared facade, with no change to its discovery behaviour.

This AsyncTask runs mDNS printer discovery. In `doInBackground` it logs entry, sets up a `DiscoveryEventListener`, and always returns -1, logging that value as its exit status. The listener's `onServiceAdded` and `onServiceResolved` callbacks log entry, log exit early when `isCancelled()` is true, log exit again on the normal path, and catch any exception to log an error message together with the throwable. All of this goes through `AppLog` from the `logging` package, with the calls `enter`, `exit`, `exitWithStatus` and `errorWithException`. Sibling classes such as the discovery session and the validation task are being moved to the `app.log.AppLog` facade, so this file has to move with them.

The move is mechanical. I change the import to `app.log.AppLog` and rename each call: `enter` becomes `logEntry`, `exit` becomes `logExit`, `exitWithStatus` becomes `logExitCode`, and `errorWithException` becomes `logErrorWithThrowable`. The arguments stay as they are: the -1 status and the message strings "serviceAdded" and "Could not resolve service." are passed through unchanged. Other call sites turn printf-style `error` calls into `logErrorFormat` with an explicit Object array, but this class has no such calls, so that pattern does not matter here. I also leave the `e.printStackTrace()` in `onServiceAdded` alone, because its behaviour is outside the scope of this change.

Control flow must not change. The cancellation checks still need to log exit before returning early, and the fixed -1 return stays. A test should confirm that the class compiles against the new facade with no leftover references to the `logging` package. It should also check that cancelled callbacks still return without requesting service info, and that a resolved service still ends up in `pendingServices`. It is probably worth searching the wider project for other imports of the old `logging.AppLog` before that facade is removed.